The stat-totalling code in the GoldCoastFinal contest screen names its six stat locals statOneLevel through statSixLevel. That makes it hard to tell which value is speed, stamina and so on. Only the log lines hint that the first two are speed and stamina. The sibling contest screens have the same problem, each with its own odd naming. I want the locals to carry the real stat names, in the order the rows are read: speed, stamina, strength, focus, balance, agility. Behaviour must stay exactly the same. This is a readability cleanup, done consistently across the contest screens.

Right now the method queries the stats table and, when the cursor is non-null and not empty, reads six rows in query order into statOneLevel through statSixLevel. It sums them into TotalStats, closes the cursor, logs the first two values under "Speed stat" and "Stamina stat", and returns the total. The comment above already warns that a non-empty table needs at least six rows. The only clue to what each variable holds is those log tags, so anyone reading the sum has to count positions to know which value is which.

I'm renaming the locals to speedLevel, staminaLevel, strengthLevel, focusLevel, balanceLevel and agilityLevel. I'm keeping the "Level" suffix so the declarations still read like the neighbouring code, and using the same stat order the other contest screens use for their own renames (speed, stamina, strength, focus, balance, agility). I'm not changing the read logic, adding a loop, or making the query ask for rows by name. That would change behaviour, and the task is a pure rename. I'm leaving TotalStats alone too, even though its capitalisation is odd, because the change is scoped to the six stat variables. The row-count assumption and the log strings stay exactly as they are.

Since the names are locals, nothing outside this method has to change. I still need to make sure every use within the method is updated: the six assignments, the sum and the two log calls. A test only needs to confirm that, for a table of six known values, the returned total and the logged speed and stamina values match what they were before the rename.